The password-login screens do not agree on how the presenter talks to them. The login entry screen implements one callback contract, the enter-password screen uses differently named callbacks for the same events, and the entry screen sends its API calls and state through the model rather than the presenter. A new fragment-based password page also needs to plug into the same presenter. I want every login page to answer one shared set of presenter callbacks, with requests and login state handled by the presenter. Then the pages behave the same and a new page does not need its own naming.

Right now LoginActivityMain implements LoginPwdContract. It overrides onPreLoad, onPostLoad, onDelayElapsed and onEmptyEvent as no-ops, plus callbacks such as openEmailLoginPage, showGuide, emailCaptchaSubmit, onCaptchaSmsRequest, telegramCaptchaSubmit, onPasskeyResult and launchTelegramAuth. Its work goes through the model m. That covers reading m.handleType for the verify-code extra, setting m.isFromLoginActivity after a Telegram result, and calling m.thirdLoginTelegramApi, m.emailSendEmailCodeApi, m.getBindingTelSMSApi, m.telegramGetBotIdApi and m.sensorsTrackThirdLogin. EnterPasswordActivity answers the same presenter events under yet another set of names, such as goEmailVerification, requestCaptcha and onTelegramBotId. The new LoginPwdFragmentMain has to fit in alongside both. Three names for one event is the real problem.

I'm settling on a single LoginPwdView interface extending LoadingView. Its callbacks are showVerificationRequired, navigateToVerifyCode, navigateToSmsVerify, startPasskeyVerify, showTelegramBotId, showSecurityCheck, showPendingApproval, showTelegramBind, showNeedPassword and showAccountFrozen. Their parameters are nullable, because the presenter passes through values from server responses. I could keep LoginPwdContract and adapt the other pages to it, but its names describe what this one activity happens to do, for example "telegramCaptchaSubmit" for what is really a security check. That wording does not suit the enter-password screen or the fragment. So each page maps the shared names to its own behaviour. The entry screen opens a captcha of type 1, 2 or 3. EnterPasswordActivity calls showCaptcha.

In LoginActivityMain the body of each callback stays the same apart from one line, and otherwise only the signature changes. openEmailLoginPage becomes navigateToVerifyCode, and the extras bundle is built as before except that handle_type now comes from presenter.handleType. showGuide becomes showPendingApproval and still calls ActivityNavigator.navigate. launchTelegramAuth becomes showTelegramBotId. The loading and delay hooks go away because the interface no longer declares them. I should still check what LoadingView requires so nothing is left unimplemented. The three new no-op callbacks, showTelegramBind, showNeedPassword and showAccountFrozen, stay empty here, as the matching ones do in EnterPasswordActivity.

The base class hooks move as well. bindClickListeners, handleIntentErrors and setupWindowAndMargins become initListener, initData and initView. startActivityWithBundle becomes openActivity with a bundle, which matches the naming LoginPwdFragmentMain uses. All m references switch to presenter, and those in the captcha validate listener switch to activity.presenter. The class comment still says the model m makes the API calls, so I need to correct that wording.

Nullability needs care. Bundle.putString takes null, so navigateToVerifyCode is fine. The captcha listener already wraps its arguments in ifNull(). That suggests initCaptcha's optional parameters accept nulls, but I should confirm that against their declared types. I also need to check whether TelegramBindHelper.getBindIntent accepts a nullable bean, because showTelegramBotId now receives one. The presenter probably needs handleType, isFromLoginActivity and the API methods exposed as properties and functions, since EnterPasswordActivity also moves from getHandleType() to handleType. I still need to confirm that on the presenter side.

Compilation is the main check, since every override must match the interface. Behaviour tests should cover four things. A RESULT_OK from the Telegram launcher sets presenter.isFromLoginActivity and calls thirdLoginTelegramApi with empty strings. The verify-code intent carries firstEmailLogin, isFrom 2 and the presenter's handle_type. Captcha types 1, 2 and 3 reach the Telegram, email-code and SMS presenter calls. Every Telegram button tap fires sensorsTrackThirdLogin with "login_page", whatever the bot id request returns.